The balance screen's view binding keeps the four info-icon views in fields named only by numeric resource ids, such as view2131297300. Nobody reading the bind or unbind code can tell which icon each field holds without cross-referencing the ids. The activity's click handler has a similar readability problem with its terse local name tp. Rename these so each field and local says which icon or popup it is, keeping behaviour exactly the same. Clicks must still show the same popups, and unbinding must still detach every listener.

Right now the binding class looks up four ImageView info icons: ivWithdrawalFrozen, ivCanWithdrawal, ivFrozenGoodss and ivFrozenBlend. Each view is stored in a private View field named after its numeric id, for example view2131297300 or view2131297214. An info click listener is attached to each one: BalanceWithdrawalFrozenInfoClickListener, BalanceCanWithdrawalInfoClickListener, BalanceFrozenGoodsInfoClickListener and BalanceFrozenBlendInfoClickListener. In unbind, each stored view has its listener set to null and the field is cleared. The comment there says this is so the listeners no longer hold the activity after unbinding. The logic is fine. The names are the problem, because a field called view2131297232 says nothing about which icon it holds, and a reviewer has to match it against the findRequiredView call above.

I'll rename the four fields after the icon they hold: withdrawalFrozenView, canWithdrawalView, frozenGoodsView and frozenBlendView. These follow the target field names, so the link between the two is obvious. I considered reusing the exact target names, such as ivWithdrawalFrozen. I rejected that because this class also writes target.ivWithdrawalFrozen, and two things with the same name in nearby lines are easy to confuse. A short name ending in "View" keeps them apart.

Every use of each field has to change together. That means the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind, and the declaration at the bottom of the class. If one is missed, the build fails outright rather than misbehaving quietly, so the compiler catches partial renames. The fields are private, so nothing outside this class can refer to them. I'll keep the order of the unbind calls the same as the bind order. The numeric ids passed to findRequiredView and castView stay as they are, because they are the real resource ids.

In BalanceActivity, onViewClicked uses a local named tp. I'll rename it to titlePopup. The switch still compares view.getId() against the same four ids. Each case still builds a TitlePopup with the same text and shows it at the bottom of the decor view. The null check still means any other id shows nothing. Only the local's name changes.

One thing to keep in mind is that the switch in the activity and the binding must agree on the ids. Both still use 2131297300, 2131297214, 2131297232 and 2131297231, and neither side changes them. Another is unbind being called twice. Before and after the rename, a second call would dereference fields already set to null, so behaviour there is unchanged and outside the scope of this work. The listener classes probably take the binding and the target and forward to onViewClicked; I'll check that they don't reach back into these fields by name. If they did, they would stop compiling, which would make the problem obvious anyway.

For testing, the behaviour to check is that clicking each of the four icons shows its TitlePopup with the right message. After unbind, each of those views should have no click listener and the binding should keep no reference to them. A simple instrumentation or Robolectric test could bind the activity, perform clicks, call unbind, and then assert that each view's hasOnClickListeners() returns false. That covers both the rename and the leak-avoidance the comment describes.